Card views read the same wrapped payload through different field names: some use `card`, some `content`, some `data`. The joke card view relies on the ad-specific wrapper and a separate item-type holder. The card wrapper and item types should have one consistent shape, with a single field for the payload, so every card view binds the same way.

Today the joke card view's `setItemData` takes an `AdCardData` and casts `adCardData.card` to `T`. Its `updateActionState` passes `CardTypes.ItemType.Joke` to `handleAction`. Other views reach the payload through `.card`, `.content` or `.data` on the same wrapper, so each one has to know which field holds what. I am moving everything to one wrapper type, `CardItem`, which exposes the payload only as `data`. The item type enum is reached through `NewsItem.ItemType`, since `NewsItem` is already the common base for card content.

In this view I change the parameter type and read `adCardData.data`. The unchecked cast to `T` works as before. The like and unlike path passes `NewsItem.ItemType.Joke`. The parent `setItemData` signature in the short-article base has to accept `CardItem` too, or this override no longer compiles. The app, movie, channel, audio, comment and group card views switch in the same way. Any remaining uses of `AdCardData` or of `CardTypes.ItemType` elsewhere still need a look. A test should check that binding sets the view's `data` to the wrapper's payload, and that a like action reports the Joke item type.